Many Robolectric screen tests carry their own copy of one loop: spin the main looper, check a condition and fail after 30 seconds if it never holds. In the Shanghai A-share ranking test for page 701, this sits in a private helper that waits for "贵州茅台" to show. The copies drift apart and clutter every test. I want each test to state only what it waits for, with the polling and timeout kept in one shared place next to the existing loading-dialog settling.

Right now HAGActivityTest has a private waitForRanking helper. It takes a deadline of System.currentTimeMillis() plus 30000 and loops until the first row's stock_name reads "贵州茅台". On each pass it asserts "no ranking shown in time" and calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears with small changes in HQDaPanActivityTest, HQNewBrowseActivityTest, StockSearchDialogTest, GPYJActivityTest, HQStockDataInfoActivityTest and in ZHPMRankingsTest's assertRow. The @After methods already call com.fennovik.android.phone.activity.ScreenWait.settle() by its fully qualified name. So ScreenWait is the natural home for the loop. I'll give it an until method that takes a boolean condition and does the idle, deadline and failure in one place.

In this file the helper goes away. The call becomes ScreenWait.until with a lambda comparing text(activity, R.id.stock_name). ScreenWait is imported, so settle() can drop its qualifier, and the Looper and shadowOf imports are no longer needed. Two details need care. The lambda reads activity, and the uncaught-exception handler swap must keep wrapping the wait inside the try/finally. The per-test failure messages such as "no ranking shown in time" go away unless until takes a message. I also need to check that until keeps the 30-second limit. In HQStockDataInfoActivityTest one deadline used to cover several waits in sequence, and each wait now gets its own, which is acceptable. StockSearchDialogTest re-sets the input text inside the condition, so until must check the condition again on each pass after idling the looper. The existing tests are the check: the 701 ranking still shows 贵州茅台 with a range starting "1.88", and no thread crashes are recorded.